The app launch service no longer builds because its failure checks on the validation responses use a type-argument form of `Result.Failure` that the shared result type no longer accepts. The checks need to compile again and behave as before, so pending purchases keep being retried or dropped on launch.

In this service, the subscription and in-app validation results are tested with `is Result.Failure<*>` and then cast with `as Result.Failure<*>` to read `httpError`. A NotFound error code deletes the pending purchase row through `deletePendingPurchaseItem`. Any other subscription failure keeps the row for a later launch. A failed in-app validation logs, increments `requestCount` and calls `callAPIService()`. The same pattern is being replaced in the profile, subscription and seekers fragments, so `Result.Failure` has probably stopped being generic. The star projection then no longer type-checks.

I drop the type argument at every use in this file, both in the `is` checks and in the casts. The casts are probably redundant after the `is` check because of smart casting. I leave them in place so this stays a pure typing fix with no change to control flow. A test should pin down that a NotFound failure still removes the pending row and that other failures keep it. It should also check that a failed in-app validation still bumps the request count and retries.